Two things go wrong in the health circle. Opening one of my posts that has no comments yet shows an empty news card, with no author name. Tapping a saved post while the collection list is reloading does not reliably open the post I tapped. Both should behave like any other tap.

In the circle flow, tapping a row's card_view starts HotMCommentActivity, or HotCCommentActivity from MyCollectionActivity. My guess is that the comment screen fills its news card, m_name included, only once comments come back. A post with no comments would then never get its header filled. The fix belongs in the activity: fill the card from the post itself whatever the comment count. Hiding the card when there are no comments would be wrong, because the post should read the same either way.

The collection bug is probably that onRefresh clears the backing list before the reload returns. A tap in that window then looks up a row that is gone or out of date. I would rather keep the old rows until the new ones arrive than block taps during a reload. That way, whatever is on screen is what opens.

The tests should pin down both cases. I open "打卡第七天，继续加油。" before othersComment(5) runs, so it really has no comments, and I check that m_name has text. Then I call mine.onRefresh() just before othersComment(12) and the CHECKUP tap and check that HotCCommentActivity still opens.